The captcha screen sometimes closes as soon as the first page loads, before the user has solved anything. This happens when a clearance cookie from an earlier session is already stored. The screen should close and save cookies only after the challenge actually issues a new clearance, so that a stale or expired one does not end the flow early.

Right now HandleCapchaActivity loads the view model's cookieList into CookieManager for baseUrl. Then, in onPageFinished, it finishes as soon as the cookie string contains CLEARANCE_COOKIE. Because we seed the cookie jar ourselves, an old clearance can already be present. In that case the very first page load, which is the challenge page itself, passes the check. saveCookiesUseCase then stores the same stale cookies and the activity finishes without the user solving anything. A plain contains check also matches the name anywhere in the string, even inside another cookie's name.

My plan is to snapshot the clearance pair right after seeding, by reading getCookie(baseUrl). In onPageFinished I finish only when a clearance pair exists and differs from that snapshot. I extract the pair by splitting on ";", trimming, and matching the prefix CLEARANCE_COOKIE followed by "=". That means I compare the full name=value, not just the name. If nothing was seeded, the snapshot is null, so any clearance counts as new. A test should check three things. A seeded clearance that stays unchanged does not finish the activity. A changed value does finish it and saves the cookies. A cookie whose name only contains the clearance name does not count.